In the server list, a row's delay label drifts. Each time a row is bound, for example after scrolling away and back or after a list refresh, the delay shown can come out smaller than before. The value kept on the server entry is also overwritten with the scaled figure, so anything that later reads it gets altered data. Rows should show the same scaled figure and colour however often they are rebound, and the measured delay should be left intact.

Right now the bind code runs `when(item.delay)` and writes each band's result back into `item.delay`. For example, 60 becomes 30, then 15 on the next bind, because 30 is inside 30..60 again. The maintenance check and the colour `when` then read the already mutated field. Binding should not be a one-shot transformation, so the scaling can't live on the model. The cause is the in-place assignment, not the band boundaries. The overlapping bands, where the first match wins, and the pass-through for values under 30 or over 1000 can stay as they are.

The smallest fix is to make the `when` an expression that yields a local `delay`, with the else branch returning `item.delay` unchanged. The text, the "维护" label for zero, and the colour bands should all use that local value. I'll drop the stray `item!!` too, since the colour `when` now switches on the local value. Colour still follows the scaled number, as it did on the first bind, so the first render looks the same as before. Whatever later reads `delay` from the entry, such as a handler that copies it into the stored selection, probably now gets the measured value. That still needs a look. A test should bind the same entry twice and check that the label text and colour are the same both times, and that `item.delay` still holds its original value. It should include a band edge such as 60, plus 0 for the maintenance label.